The ARC hub arming test presses its arm and disarm controls by resource id (rtv_away_all, rtv_disarm_all). Because of that, it passes even when those views are hidden, covered, or show the wrong label, which is not how a user reaches them. The test should press the control the way a person would: find the word "Away" or "Disarm" that is visible on the hub page, touch that spot on the screen, and let the touch go to whatever lies under it. The aim is that a regression in layout, labelling or touch handling makes the test fail.

Right now the hub test calls tap(hub, "rtv_away_all") and tap(hub, "rtv_disarm_all"). These helpers look up a view by id and act on it directly. That skips the things a real user depends on: whether the label is actually visible, what it says, and whether a touch at that spot ends up at the view that arms the area. The assertions afterward, area.mode going to "T" and then "D" and the rtv_area_status text, are fine. What makes the test weak is how it presses the button.

I plan to write a local touch(Activity, String) helper. It walks the decor view tree to the first shown TextView whose text content equals the word. It takes that view's centre from getLocationInWindow plus half its width and height, then dispatches an ACTION_DOWN and an ACTION_UP with obtained MotionEvents into the decor view, so the normal dispatch path decides who receives them. After that it idles briefly. I'm not using tapText, which is already imported from StartedApp and which the solar work-mode test now uses, because I don't know that it goes through real hit-testing; it probably clicks the matched view. Here I want the touch to land on whatever sits under the word, which may be a parent or an overlay rather than the TextView itself. That is the user-level behaviour this test is meant to check.

Some edge cases. The search uses isShown(), so a hidden "Away" elsewhere in the tree can't match. The check is an exact contentEquals, so "Away" won't match "Away all" or spannable text with a different content. The search is depth-first, so the first match wins; if two visible views both read "Away", this needs a look. When nothing matches, I want a clear failure rather than a NullPointerException. Since the recursion begins at the decor view, I throw an AssertionError naming the word when the search returns to the root with no result, and inner calls return null. Using the same down time for the down and up events, with only a 50 ms gap, keeps the gesture well inside tap timing, so it shouldn't count as a long press.

The class Javadoc has to be updated to say that the button showing "Away", touched on its word, arms the area and "Disarm" disarms it. The test then pins down that arming via the visible "Away" label sets the mode to "T" and the status to outdoor, and that "Disarm" brings back "D" and the disarm status. The detector and user-manager steps stay unchanged. The solar work-mode test gets the same treatment: it switches to tapping by visible text and asserts the label text first.